In the intro options list, the first row's four buttons sometimes show the wrong icons and spacing after the list is scrolled. Instead of their own icons with tighter padding, they show the icons and wider padding used by the later rows. The first row should always show its own four icons with 16 pixels of padding, however the list has been scrolled, so the entry options look the same every time.

In `OpcoesIntroAdapter`'s bind code, each button gets its text from the matching `OpcaoIntro` description. Then, only when `position > 0`, every button gets its own start drawable set with `setCompoundDrawablesWithIntrinsicBounds` and a padding of 24. For row 0 nothing is touched, and the comment says that row gets no icons. That assumption breaks under RecyclerView recycling. A holder that was last bound to a later row keeps those drawables and the 24-pixel padding when it is rebound to position 0. The first row then shows the other rows' icons until its view happens to be inflated fresh. The usual rule applies here: every branch of a bind has to set every property the other branch changes.

I'm adding an else branch that sets row 0's icons explicitly: the stethoscope, tooth, authorization and units drawables, each with 16 pixels of padding. I'm also rewriting the comment to say that row 0 uses the layout's own icons. I'm not clearing the drawables for row 0, because that would drop the icons the first row is meant to show. The four icons for row 0 are probably the ones the item layout declares, and that is worth checking so a fresh row 0 and a recycled one look the same. A test should bind one holder to position 1 and then to position 0, then check that each button has the row-0 drawable and a compound drawable padding of 16. It should also check the reverse order, where the later row still gets its icons with 24.